PolicyStatus.fromName and similar enum lookups rely on a small custom stream helper library rather than standard Java. We want these lookups to use the standard library instead, so the extra dependency can be dropped and the code is easier to read. Matching behaviour must stay exactly the same.

Today fromName returns null for an empty name. Otherwise it streams values() through EnumStreams.of, filters on a lowercase comparison of the constant name against the input, and keeps the result in an Optional2. Both sides are lowercased with LocaleHelper.getLocale(), and that must stay so the case rules stay identical. The helper adds nothing over Arrays.stream, filter and findFirst returning a java.util.Optional, so I swap to those. I won't write a hand-rolled loop, because the other enum lookups in the codebase are moving to the same Arrays.stream form.

The code after the filter, which consumes first, still needs a look. Any Optional2-specific calls there must become Optional equivalents. java.util.stream also depends on the app's minimum SDK or on desugaring, which I should confirm. Tests should pin down the following: an exact name matches, a different-case name matches, an empty name gives null, and an unknown name yields the same result as before.